In a group or topic chat's message search, searching by member does not work. The member list comes up, but tapping a member does not show only that member's messages. The member's imid that the screens read probably never holds the real id. Picking a member should list exactly that member's messages, and contact selection for topics should key and identify members by their true imid.

Member entities carry a `friendId` plus a separate `imId` field on `BaseMember`. `MsgSearchMembersActivity` passes `groupMember.imId` as `chatUserImid` to `MembersRoamMsgActivity`. `MemberSearchAdapter` uses it for avatars and the avatar-click tag. In `ContactsSelectLogic`, it keys `selectedMemberMap`, is compared against `AccountUtil.getInstance().getImid()` to detect the current user, and is passed to `toContactsSort` and `setFriendId`. My guess is that whatever fills members from protocol data writes a field spelled `imid`, so `imId` stays at its default. If so, the roam search filters on a wrong id, every member collapses onto one map key, and the self check misfires.

Rather than fix each reader to use `friendId`, I am renaming the field to `imid`, the way the protocol names it, and documenting that it is kept equal to `friendId`. Every reader then stays pointed at the protocol's id. Every use has to follow the rename: the five uses here, the search activity, the adapter, and any other callers that still need a look. I still need to check that the population path really fills `imid` for both group and topic members. A test should post messages from two members into a group and into a topic, open search by member, tap one, and assert that only that member's texts are listed.